The verification dialog's send-code and send-email buttons show the wrong text color during and after the countdown. The color resource is looked up correctly, but it never comes out as the grey or white that was meant. Also, if the dialog is closed while a countdown is still running, the timers keep firing. They touch the buttons and the activity after the dialog's view is gone, which can crash when the activity is no longer there. The buttons should show the intended colors, and closing the dialog should stop both countdowns cleanly. A sibling dialog has the same two problems and should behave the same way.

In the countdown handling, each timer's tick disables its button, sets a text color and sets a disabled background. When the countdown finishes, the code fetches a label with getActivity().getString, restores the white text and the normal background, and makes the button clickable again. The backgrounds go through setBackgroundResource, which takes a resource id, so those work. The text colors go through setTextColor, and that takes a packed ARGB int, not a resource id. Greetingsinsufficiencyils.getResourceId returns an id, so today the id number itself is read as a color. That is why the buttons show an arbitrary color instead of the disabled color and white.

The fix for the color is to resolve the id into its actual color value before passing it to setTextColor. I'll wrap each of the four calls, the disabled and white colors for both sendCodeButton and sendEmailButton, in activity.getResources().getColor(...). The resource lookup itself stays as it is. The deprecated getColor(int) is not the most modern choice. ContextCompat.getColor or the theme-aware overload would avoid the warning, but I'd have to check the support dependency, and the sibling dialog is getting the same treatment with getResources().getColor. Keeping the two dialogs consistent matters more here than the deprecation warning. It also resolves the same value the id already points at.

The second problem is lifecycle. smsTimer and emailTimer are started by the send actions and live on after dismiss(). If the dialog goes away mid-countdown, the next onTick still touches the buttons. The finishing path calls getActivity().getString, and getActivity() can return null once the fragment is detached, so that call can crash. Guarding every callback would scatter null checks through both timers. Stopping the timers when the view is destroyed fixes the cause in one place. I'll override onDestroyView and cancel whichever timers exist before calling super.onDestroyView().

There are a few edge cases. Either timer may never have been created if the user never pressed that button, so each cancel needs its own null check. Calling cancel on a timer that has already finished should be harmless. Cancelling also means onFinish never runs, so the buttons are not restored to clickable. That's fine, because the view they belong to is being torn down anyway. I use onDestroyView rather than onDestroy because the views are what the callbacks touch, and they become invalid at that point. If the fragment is kept while its view is recreated, a fresh countdown has to start from a new tap. That matches how the timers are started today, probably only from the click handling.

The sibling Surprisinglyburthenlog dialog uses the same pattern with a single countDownTimer. It needs the same getColor wrapping on its disabled and white text colors and the same cancel in onDestroyView. Other dialogs that extend Pretensessorrowent and run countdowns probably have the same setTextColor mistake. They still need a look, and a search for setTextColor calls fed directly from getResourceId would find them.

A test should check that after a send tap the button's current text color equals the resolved disabled color, not the raw id. It should also check that the button shows white again once the countdown finishes. A second test should start a countdown, dismiss the dialog, and advance time. It should then confirm that no tick or finish callback runs and that nothing throws when the activity is detached. It should also cover the case where only one of the two timers was ever started.